The `run()` method of `StartActivityRunnable` carries leftover clutter. It copies `action` into a throwaway local `i`, and in two branches it reads `StartActivity.startMode` into a local that is never used. This makes the timeout and callback handling harder to follow. Tidy it up with no change in behavior.

Right now `run()` copies `this.action` into a local `i` and branches on `i != 0` and then `i != 1`. In both non-zero branches it also assigns `StartActivity.startMode` to a local `startMode`, and nothing reads that local afterwards. These dead locals suggest the mode matters to the decision when it does not. The alias `i` hides that the switch is on `action`. I can compare `action` directly, since it is the same field, and drop both `startMode` reads.

One thing to check is whether reading `StartActivity.startMode` has a side effect. It would if the read forced class initialization that nothing else triggers first. Here the class is already in use through `splashCallback.activity` and the `isValidSdk()` calls, so dropping the read is probably harmless. I'll still look at the static field's declaration. The branch conditions, the `isValidSdk() && !adShown` guards and the flag updates stay as they are. The existing behavior for actions 0, 1 and other values should hold. A test would run each action and check that the `waitingForAd`, `adLoading` and `adLoaded` flags end up the same as before.